AchievementNotifier keeps its activity in a raw WeakReference. Every caller that reads it has to cast the result back to BoardActivity, and the compiler reports raw-type warnings. The reference should carry its BoardActivity type so reads need no cast and the type is checked at compile time.

Right now activityRef in AchievementNotifier is a bare WeakReference, built with new WeakReference(activity). As a result showTip, PostedAction's case 11, the GameOverClickListener branches and BoardActivity's dialog setup all cast get() to BoardActivity. The constructor only ever takes a BoardActivity, so the field can be typed WeakReference<BoardActivity> and built with the diamond. Each read then becomes a plain get() with no cast. DialogState has the same raw pattern, and I'll fix it the same way for consistency. I'll also tidy the other casts and literals in those same files: the AlertParams cast, the SQLiteDatabase cast, the which/-1 comparisons and the intent flag numbers.

Behaviour doesn't change. get() can still return null once the activity is collected, and PostedAction already checks for null and isFinishing. Adding the generic only removes casts and does not add any null handling. The code should compile without raw-type warnings, and the dialog flows should behave as before.